The login-state refresh in the "me" screen checks whether the user is a business account twice in a row. It sets the same label in both checks, and the first value for non-business users is immediately overwritten. This makes it hard to tell what each user type actually sees. Please tidy it so each user type's setup lives in one place, without changing what users see.

Right now, once the login layout is shown, the code branches on UserService.get().isBusiness() twice. The first branch sets type to "发货" for business users. For everyone else it sets "收货", calls getExpressWeiCount() and sends the getExpressWeiCount message to mHandler. The second branch then sets typename and sets type to "发货" again for non-business users, which overwrites "收货". It also hides layout_wei, layout_sky and tv_company and shows layout_cancel_order. Business users get the reverse visibility for tv_company and layout_cancel_order. The "收货" assignment is dead, and the split makes the per-role state hard to follow.

I'll fold both into one if/else on the same check. The business branch sets type, shows tv_company and hides layout_cancel_order. The other branch does the count fetch, the handler message, the labels and the visibility changes, in the same order as before. The final state for each role should be identical, including type ending as "发货" for non-business users. Whether that matches the comment's wording about receiving labels still needs a separate look. A check should confirm that each role ends with the same texts, the same visibility, and one handler message as before.